When the conversation list is opened from a notification, e.g. in a fresh process where the login screen never ran, it does not show the stored conversations and group entry. Rotating the screen can crash it or leave the pages broken. The list should show the right conversations, group included, in both cases.

Today onCreate takes userID from the intent but never sets DataHelper.USER_ID. Only the login screen's success callback sets it. The chat screens keep the conversation list under that key, so after a notification in a new process it is empty and lookups use the wrong key. I set DataHelper.USER_ID from the intent right after reading it, before testGroup runs. That is more direct than having every reader fall back to the intent.

On recreation, super.onCreate tries to restore the pager's fragments. They are inner classes, which the fragment manager cannot rebuild. I drop the "android:support:fragments" entry from the saved state before calling super, so the adapter creates new fragments. The group may match an early row in the loop in testGroup, and then a later non-matching row resets has_group to false. Breaking on the first match fixes that. A test should open the list without a login, rotate it twice, and check that group 1000002 is still the first row each time.